The fragment base class sets up its immersive status bar through calls with unclear names: `t_2.a.c(this, false)`, `l()`, `u(view)`, `t(true)`, `e()` and `h()`. Nobody can tell what the title-bar setup does without digging into the library. I want both title-bar helpers to use ImmersionBar's readable public API, the same way the activity screens do, with unchanged behaviour. That keeps the setup maintainable and consistent across the app.

Both title-bar helpers in this fragment base class follow the same sequence. They obtain a bar via `t_2.a.c(this, false)`, call `l()`, then `u(view)` to get a title-bar object, and finish with `e()` and `h()`. The dark-font variant adds `t(true)`, and the existing comment says that call is the only difference. The import of `t_2` and these single-letter calls hide intent. The same pattern is being replaced with named calls in the activity base class and other screens, so this fragment should match. My reading of the chain is: `l()` is transparentStatusBar, `u(view)` is titleBar(view), `t(true)` is statusBarDarkFont(true), `e()` is keyboardEnable(true), and `h()` is init. I'll keep the exact order and the per-call structure rather than fold everything into one fluent chain, so the behaviour stays line-for-line comparable.

One thing still needs a look: the old entry point took an extra `false` argument alongside the fragment. I need to confirm that `ImmersionBar.with(this)` for a fragment does the same thing and not, say, a dialog-specific path. The import changes to `com.gyf.immersionbar.ImmersionBar`, and the comment should name `statusBarDarkFont(true)` instead of `t(true)`. A manual check on a fragment using each helper should show three things. The status bar should be transparent. The title bar should be padded below it. The keyboard should not cover inputs. Only the dark-font variant should show dark status icons.